On the select-cover step, a failed cover upload, or one that never starts because its precondition isn't met, leaves the loading indicator up with no message. The user is stuck with no feedback. A failure should dismiss the loading indicator and show a "cover upload failed" toast.

In both upload paths, the code passes only a success callback to the upload call. That callback eventually invokes uploadFinish. Each path sits inside an if with no else. So when the guard is false, nothing happens, and when the upload errors, nothing reacts. Either way LoadingUtils keeps its loading shown and the page never advances. I'll give both calls a failure handler and add an else to both guards, all routed to one private handler. It hides the loading and toasts "封面上传失败" followed by the message. The guard cases have no message, so they pass an empty string. The upload helper probably accepts an error callback taking a String, but I still need to check its signature.

The activity's own load call has the same swallowed-error problem, and the copywriting save toasts its error but leaves the loading up, so they need matching hide-and-toast handling. A test should cover a rejected upload and a skipped one. In both, the loading dialog should be gone, the toast should start with "封面上传失败", and uploadFinish should not run.